Writing text into a numbered block gives a wrong length byte when the text has multi-byte characters: the header counts characters while the bytes copied after it are longer, so the device reads a mismatched frame. Also, the barcode type limit should follow the named barcode constants instead of a bare number.

The block-writing command builds a data array with a header of 0x02, 0x12 and the block number, then puts the length at index 3 and copies content.getBytes() from index 4. The length comes from content.length(), which counts UTF-16 chars. getBytes() uses the platform charset, so any non-ASCII text can encode to more bytes than chars. The declared length then disagrees with the payload that FramePack wraps. The fix is to take the length from getBytes().length so it matches what is copied. The length is still cast to a single byte, so very long content would still wrap. A test should write a multi-byte string and check that byte 3 equals the encoded payload length. Separately, I want getBarcodePrintingCmd to check its upper bound against BARCODE_UPC_E, not the literal 5. I probably need to confirm that BARCODE_UPC_E really is the highest type and equals 5, so the accepted range stays the same.